The HiDevice playback player reads and writes its inherited state (play status, the stop-by-user and already-stopped flags, quality type, the abandoned flag) through explicit getter and setter calls such as setMPlayStatus(3) and getMIsAbandoned(). Other players in the project, for example the IP device preview player, already use plain property access for the same state. The playback player should do the same, so the code reads consistently and matches Kotlin style. Behaviour must not change: every guard, flag ordering and message sent stays exactly as it is today.

This player keeps its playback state in members inherited from its base: mPlayStatus, mIsStopByUser, mIsAlreadyStopped, mQualityType and mIsAbandoned. Right now every use goes through an accessor call. The pause and resume paths call setMPlayStatus(3) or setMPlayStatus(2) before sending 203 or 204. startPlaybackInternal clears both stop flags with setMIsStopByUser(false) and setMIsAlreadyStopped(false). stopPlay calls setMIsStopByUser(true). Almost every public entry point (pause, resume, recycle, the search methods, startPlayback, seek, changeSpeed, reversePlay, openSyncPlay, closeSyncPlay) starts with an early return on getMIsAbandoned().

Nothing is broken here. The issue is style and consistency. The preview player already writes mIsStopByUser = false and mQualityType = quality directly. Mixing the two forms across sibling classes makes it harder to see that they touch the same state. The related files are moving to property syntax in the same way: hiPlayerSDKStreamType, streamQuality, ipVideoLevel, secretKey, buttonList, buttonSequenceId.

I will switch to Kotlin property syntax rather than change the base class. The accessor call form only compiles from Kotlin if those accessors are Java-style methods or explicitly declared functions. That probably means the base exposes them in a way Kotlin already maps to synthetic properties. Writing mPlayStatus = 3 still goes through the same setter, and reading mIsAbandoned goes through the same getter. So any side effect inside an accessor is kept. Reworking the base declarations would be a wider change than this file needs.

I still need to check that each property has both a getter and a matching setter. A synthetic property is only assignable when both exist with compatible types. For the boolean mIsAbandoned, I need to confirm that a getter named getMIsAbandoned really maps to the property name mIsAbandoned, and not to some other name, in the base as it is written. I also need to search the rest of this file for accessor calls that this pass might miss, so the file ends up consistent.

The ordering has to stay intact, because several comments depend on it. In startPlaybackInternal, both stop flags must be cleared before getDevicePlaybackStream and mPlayer.start. Otherwise stop and finish callbacks from the new run would look like a user stop. The quality must still fall back to 0 when the stream is null, and the null stream is still passed to start. In stopPlay, mIsStopByUser must be set to true before closeElectricZoom and mPlayer.stop, so the finish callback sees the user stop. The play status must still be set before sending 203 or 204. closeSyncPlay must still return true when the player is abandoned. The search methods must still return an empty list when abandoned, and seek and reversePlay must still return false.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. For an abandoned player: pause, resume and recycle do nothing; seek, reversePlay and openSyncPlay return false; closeSyncPlay returns true; the searches return empty lists. stopPlay should leave mIsStopByUser true by the time the player's stop runs. Starting playback should reset both stop flags. The quality type should be 0 when the subclass returns no stream. The pause and resume callbacks should set status 3 or 2 before sending 203 or 204.